The sticker editing screen has small readability problems. Its seek-bar code stores progress values in variables named `alpha`, which suggests the value is the sticker's alpha. In fact it is the alpha scaled to the bar's range. The view lookups also carry explicit casts that the typed `findViewById` no longer needs. This cleanup is part of a wider tidy-up across the app. The goal is clearer code with names that say what the values are, and with the redundant casts gone. User-visible behaviour must stay exactly the same.

The fragment's opacity slider is driven from two places. `setOpacity(float value)` does it when `opacitySeekBar` is non-null, and so does the loop that finds the first active `StickerView` and reads `getMyAlpha()`. Both multiply the 0–1 alpha by `opacitySeekBar.getMax()`, cast the result to int and pass it to `setProgress`. The local holding that result is called `alpha`, but by then it is a progress position on the bar, not an alpha. A reader could easily feed it back into `setMyAlpha` or compare it against 1.0. I will rename it to `progress` in both places so the name matches what `setProgress` takes.

In `onCreateView`, the lookups for `rlSticker`, `rlSubSticker`, `imageButtonStickerOpacity` and `seekBarStickerOpacity` each cast the result to `RecyclerView`, `ImageButton` or `VerticalSeekBar`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are noise and can go. The IDs and field types stay the same. A wrong layout type would still fail at runtime rather than at compile time, so nothing is lost.

I am not changing the arithmetic. The truncating int cast, the null guard in `setOpacity`, and the `break` after the first active sticker all stay as they are. The slider listener that updates only the first active sticker is also left untouched. The same kind of cleanup is happening in the adapters and activities, such as casts and vague names like `picasso`, `b` and `stringList`, so this file should read consistently with them. Since nothing observable changes, no new test needs to pin down behaviour. A check that the slider position still follows the active sticker's alpha when a sticker is selected, and after `setOpacity`, would confirm nothing regressed.